FavoriteListScreen still imports StringResources from com.nokia.transit.strings and registers itself through setListener. The string resources and the screen's event-listener registration are being unified across the app, so this screen no longer matches. It needs to follow the shared conventions so it keeps compiling and continues receiving its screen events.

FavoriteListScreen is a MapCanvas that adds its back and delete commands, sets itself as command listener, and registers itself for screen events with setListener(this). It imports StringResources from com.nokia.transit.strings. Across the app, StringResources is consolidated into com.nokia.transit.resources, replacing the old strings and localization packages. The canvas's event-registration call becomes setEventListener. FavoriteEditor, AboutScreen, RouteDetailScreen and the more-info screens all move the same way. Until this screen follows, it probably won't compile against the new package and method name.

The fix here is mechanical: change the import and rename the listener call, and leave the command setup as it is. The class probably still implements the listener interface the canvas expects, but that is worth confirming. I also need to check the rest of the file for other renamed screen-manager calls. Examples are push/pop becoming show/goBack, goBack(n) becoming goBackBy, findScreen becoming findInHistory, and show for alerts becoming showAlert. A test should confirm that widget events and the onCompleted message still reach this screen after registration.